Publishing a news post from the write screen is fragile. If the "needs approval" setting has not loaded yet, tapping the title-bar publish button crashes. In the approver picker, tapping several people highlights all of them while only the last one is used, and confirming with nobody picked still submits a post with no approver. When the attachment upload or the post itself fails, the progress dialog closes silently and the publish button stays dead, so the user has to leave and rewrite the post. Publishing should recover from these cases and tell the user what went wrong.

When the title-bar button is clicked, the code calls `shenpi.equals("1")` directly. `shenpi` is filled in asynchronously, so a quick tap, or a failed load, leaves it null and the click throws. I don't want to guess a default here: choosing publish-directly could skip a required approval, and forcing approval would be wrong for types that don't need it. So when `shenpi` is null I call `getEventType()` again to reload the setting. That method already exists and probably fills in `shenpi`; I need to check that it doesn't also publish, since the user then has to tap again. The rest of the branch stays the same.

The approver popup sets `setSelect(true)` on each tapped row and never clears the others, while `id_approval` only keeps the last tap. The list then shows several checked rows, and what is on screen no longer matches what `SendJson` sends as "auditer". I make the selection single by marking only the tapped position. `id_approval` is also a field that outlives the popup, so a stale value from an earlier open could be sent. I reset it to null each time the popup is built. The sure button then refuses to dismiss and call `save("0")` while `id_approval` is empty, and shows "请选择审批人" instead. A stale `select` flag may still live on items in `mApprovalList` from an earlier open. The first tap clears that, but it's worth checking how the adapter starts.

In the upload success callback, `SendJson` runs before `dismissProgressDialog()`. If `SendJson` shows its own progress dialog through the same singleton, the dismiss right after it closes that dialog, so I move the dismiss before the call. On the failure paths, meaning upload `onFailure`, send `onFailure`, and a send reply whose flag isn't "true", the code only dismisses the dialog. `righttext` was probably set unclickable when publishing started, so it stays disabled for good. In each of those paths I make it clickable again and show `R.string.net_error`. I keep the toast generic because I don't know how the server words its error replies.

A test should pin down four things: clicking publish with `shenpi` null causes no crash and triggers `getEventType`; tapping two approvers leaves only the second selected, and that one is the auditer sent; confirming with no pick keeps the popup open and does not call save; and after an upload failure or a send failure the button can be clicked again and a toast appears.